The route simulator still builds and delivers positioning results through cryptic names: a listener interface called v_2.a_2 with a callback method a, and location and positioning builders named b_2 with fields b and a, plus a constructor taking an extra null argument. The positioning package now exposes readable names such as RouteMatchHolder.RouteCallback with onMatchResult, and NTLocationData.Builder and NTPositioningResult.Builder with named fields. The simulator should compile against and use those readable names so its intent is clear and it keeps building.

Today RouteSimulator keeps its listener as a v_2.a_2 and, on the callback handler, reads listener and stopped at run time, calling listener.a(positioningResult, matchResult) only when a listener is set and the simulator is not stopped. When it builds a result it creates an NTLocationData.b_2 with the system time, stores the location in field b, constructs NTLocationData with the builder and a null second argument, then does the same with NTPositioningResult.b_2 and field a. The positioning package now offers NTLocationData.Builder with rawLocation, a single-argument NTLocationData constructor, and an NTPositioningResult.Builder whose orgLocationData field feeds a now-public single-argument constructor. The old names stop matching, so this code has to follow.

I keep the behaviour as it is and only rename: the listener field becomes RouteMatchHolder.RouteCallback, the call becomes onMatchResult, and the builders use Builder with rawLocation and orgLocationData. The null-and-stopped guard in the posted Runnable stays as it is. An alternative would be a small adapter keeping the old interface, but that leaves two names for one callback and keeps the unclear form around, so I rename directly. The same change has to land in SimulationUpdate, which also reads simulator.listener and calls the callback, and in RouteSimulationController, which implements the interface and must rename a to onMatchResult. Its onReset override probably becomes onStateChanged to match the interface, and I still need to look for any other implementers or callers of the old names.

A test should check that a simulated step produces an NTPositioningResult whose original location data carries the simulated location and the result's system time, and that the callback fires only when a listener is set and the simulator is not stopped.